The UI callback classes in app.ui2 return an unclear placeholder, j3.m_2.a, as their "no result" value. They should return Kotlin's standard Unit.INSTANCE so callers and Kotlin interop see the usual unit value, and the code reads clearly and consistently.

CallbackInvoker.a() passes item to callback.g in both branches of its kind switch. Each branch then sets a local of type j3.m_2 to j3.m_2.a and returns it. The class comment already describes this as returning the unit value, but the type it uses is an unclear name instead of kotlin.Unit. I want the local typed as Unit and assigned Unit.INSTANCE, with a kotlin.Unit import. The duplicated switch and the callback call stay untouched, so the only change in behaviour is the identity of the returned object.

The same substitution has to happen in every sibling class that returns j3.m_2.a: EmptyAction, ConditionalInvoke, SwipeDismissLambda, the composable content classes, and others. Any caller that compares the result against j3.m_2.a probably needs a look. A test should assert that a() invokes the callback once with item for both kinds and returns Unit.INSTANCE.